The thumbnail loader for favourites grid rows names its constructor parameters misleadingly. The FavoriteGridAdapter is called "playlist" and the FavoriteViewHolder is called "scope", which makes the code hard to read. Rename them to match what they hold, with no change in behaviour.

ThumbnailUrlLoader takes three values: a FavoriteGridAdapter stored as `playlist`, a FavoriteViewHolder stored as `scope`, and an index. When invoked, it casts `playlist.items[index]` to String to build an image URL. A non-String entry throws, and the catch block swallows it, so no thumbnail loads. It then switches to the Main dispatcher and runs LoadImageTask with the adapter, the URL and the holder. The names suggest a playlist object and a coroutine scope, and neither is what the loader holds. I'll rename them to `adapter` and `holder`, which fits the clearer naming going into the adapter and fragment code alongside this.

These are private constructor properties, so nothing outside the class refers to them by name. Callers probably pass the arguments by position, but a quick search for named-argument call sites costs nothing. The cast, the cancellation handling and the dispatcher switch stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that a String item still produces a thumbnail load and a non-String item still loads nothing.